Two tests that run against the main screen each carry their own copy of the code that fakes a finger tap by dispatching down and up touch events at a view's on-screen position. The copies already differ in where they touch and how they let the screen settle. Tests should share one tap helper so they behave alike and new tests can reuse it.

Today AccountRequestsTest has a private tap that waits for the state view to go GONE. It then reads the view's window location and dispatches ACTION_DOWN and ACTION_UP to the decor view at the view's centre, then calls until(() -> true). TabsTest inlines the same loop but taps at a fixed offset of 20 px from the top-left corner and then calls until(() -> false). Both tests extend MainHost, so a static helper there taking the MainActivity and the view is the natural home. A static method that takes main explicitly is simpler than an instance method, because it needs no MainHost state beyond what the caller passes in.

AccountRequestsTest keeps its own wrapper, because its wait for loading to finish is specific to it, and then delegates. TabsTest changes from a corner tap to a centre tap. The point there is that a tap where the last row was lands on the empty view, so the centre should still fall inside it. The shorter settle with until(() -> true) probably still lets the events run, but the assertion that no activity starts needs a check. It should still pass, and should fail if a tap wrongly reaches a row.